The web page presenter still calls the page view's old loading-indicator method. That view contract now exposes loading as something you set to a state, not something you show, so the presenter no longer lines up with the view it drives. The same shift is happening across the web module: how the presenter is wired up, resource directory registration, bridge teardown and analytics parameters. Every request path in the presenter, from goods lookup through order creation to each payment method, should drive the loading indicator through the current view API with unchanged on/off behaviour.

Right now every SingleObserver in WebPresenter turns the page view's indicator on with showLoading(true) in onSubscribe, right after addDisposable(d). Most paths turn it off with showLoading(false) in onSuccess and onError before handing the result or error to the view. That covers goods info, order creation, national pay, Alipay and WeChat pay. For goods, the only show-false call in view is in onError. The comment there says the indicator stays up until a result arrives, so onSuccess probably handles hiding somewhere I still need to check.

The need comes from the view side. The loading entry point on the page view is now setLoading, which reads as a state setter and not an action. BaseWebActivity is changing at the same time. The presenter is now built from WebDataSource().resolve()!! and WebPageView().resolve()!! in place of the old get() chains. The activity also switches to addSearchPathDir, runDisposables and typed addString/addNumber event params. The presenter's calls have to follow the renamed method or the module stops compiling together.

I'm doing a straight rename at every call site. I'm not adding a showLoading alias on the view, and I'm not pulling the true/false pairs into a shared wrapper around each Single. A wrapper could use doOnSubscribe and doFinally to manage the indicator once, but that would change timing. Right now the indicator is hidden before showOrderCreated, showAliPay and the other calls run, and the Alipay comment says so explicitly. A finally-style hook would run after the view takes over. I also don't want to touch the goods path's asymmetric handling. Every argument stays exactly as it is, and so do the order of calls, the printStackTrace calls and the error string resources.

Edge cases come down to keeping the pairing intact. Every path that sets loading true must still reach a false call on both success and error, in the same position relative to the follow-up view call. In the national pay success handler, setLoading(false) must still come before showNationalPayUrl(orderId, t.nationalPayUrl), and the captured orderId still pairs the URL with its order. Beyond this file, I need to confirm that the WebPageView interface declares setLoading(Boolean) and that every other implementer or caller of showLoading is updated. The resolve()!! wiring in the activity assumes both lookups return non-null, which I should check where the resolver is defined.

For tests, a presenter test with a mock WebPageView and a stubbed WebApi should cover each request. For each one it should check that setLoading(true) fires on subscribe and setLoading(false) fires before the matching show call on success. It should also check that setLoading(false) fires before showGoodsError, showOrderError or showPayError on failure. For goods success, the test should record whatever the current behaviour is and not assume a hide call.